The student-picker dialog works, but the local variables and parameters holding the list of students are named as if they held attendance records: localDataAbsens, localDataAbsen. Anyone reading loadSiswa, showSiswaList or onItemClick has to stop and work out that these are LocalSiswa entries returned by LocalSiswa.getAllsiswa(), not attendance data. I would like these names to say what they hold: a list of students. Behaviour must stay exactly the same. This is purely about readability, so the next person touching the selection logic isn't misled.

Right now loadSiswa fetches LocalSiswa.getAllsiswa() into a variable called localDataAbsens, and if it is non-null and non-empty it passes it on to showSiswaList. That method's parameter is called localDataAbsen. It sets the title text by language preference, builds a SiswaAdapter from the list and wires up the RecyclerView. onItemClick reads the list again into another localDataAbsen. It bounds-checks position with a strict less-than against its size, then picks the userId branch or the nis branch, and each branch requires a token and a base URL. The "Absen" naming probably comes from copying code that handled attendance. It describes the wrong domain, because every one of these values is a List<LocalSiswa>.

I'll rename all three to siswaList. One consistent name across loadSiswa, showSiswaList and onItemClick makes it obvious they are the same kind of data. Each is local to its own method, so reusing the name in three places causes no shadowing. I'm keeping this strictly to renaming. The onItemClick branches still call LocalSiswa.getAllsiswa() again when they build the arguments to listener.onSiswaSelected, rather than reading from the local list. Changing that would alter how often the data is read, which is a behavioural change. It doesn't belong in a naming cleanup, so those calls stay as they are.

Some things stay exactly the same: the null and empty checks, the position bounds check, the order of the userId-then-nis conditions, and the existing comments about re-reading the list and the dialog closing. The parameter rename in showSiswaList is private, so no callers outside this class need to change. I should still grep for any remaining localDataAbsen references in the file so a stale name doesn't break compilation.

There is no new behaviour for a test to cover. If there are tests around this dialog, they should pass unchanged: selecting a student with a userId calls onSiswaSelected with token, base URL and userId; the nis fallback fires when userId is empty; and an out-of-range position sends nothing. A successful compile plus those existing checks is enough confirmation.